The Javadoc on UserPreferenceService mislabels its parameters. In saveConfirmRecords, userId is called a subject id and subjectIds are called data-tag ids. The tag-scoped disambiguation methods describe tagId as a parent subject id. These comments should say what each argument really is, so callers pass the right ids.

The comments on UserPreferenceService disagree with the parameter names. saveConfirmRecords documents userId as 主题id and subjectIds as 数据标签ids. That looks like the labels got shifted down one parameter. getSubjectDisambiguationRecords calls tagId a 父主题 id, the save-or-update method after it calls tagId a 主题id, and both describe the records as belonging to a "parent subject". The parameter is named tagId, so it is a data tag id, and the records are preference records and rules for the subjects under that tag. A caller who trusts the current text could pass a subject id where a tag id is expected.

This is a documentation-only fix. I change no signatures or behaviour, and I keep the existing Chinese wording style. userId becomes 用户id, subjectIds becomes 主题ids, and tagId becomes 数据标签id. The summaries become "数据标签下主题的偏好记录及规则". The rest of the comment text stays as it is, including the note that a non-empty id means update and an empty id means add. Several sibling service interfaces carry similar stale wording and are being corrected alongside this one. There is nothing to test beyond checking that each comment names the parameter it sits on.